The plan-and-seats label no longer compiles. The subscription model now exposes the occupied-seat count under a different name, and the translation helper is now called `tr`, not `t`. The label must build again and still show "used / total" seats, or just the total when usage is unknown.

The label builds its seat text from the subscription. With no `places` it shows "Sans limite"/"Unlimited". Otherwise it reads `account.placesOccupees` and shows "3 / 5" when both counts are known, or only "5" when the occupied count is null. It also imports `i18n.t` for the bilingual strings. Both names went away with the changes to `Abonnement` and the i18n package: the occupied count is now `utilisees`, and the helper is `tr`. I keep the local name `placesOccupees` and the null check exactly as they are. For the helper I alias the import as `t` rather than renaming every call, which keeps the bilingual calls untouched.

I should confirm that `utilisees` is still nullable with the same meaning, because the "only total" branch depends on null. A test should check three cases: an unlimited plan shows the unlimited text, a known count shows "x / y", and a null count shows only the total. Other users of `placesOccupees` or `i18n.t` probably need the same update.